Cleanup handles returned by the dispatch functions come in two different classes, one in SwitchFunction1 and one in SwitchCallback. That makes disposal inconsistent and harder to follow. All dispose-style branches should produce one shared handle type with the same behaviour everywhere.

Right now, SwitchFunction1 branches 14, 15 and 23 cast `target` to a registration type (ObserverRegistration, ListenerRegistration or CallbackRegistration) and cast `p1` to DisposableEffectScope. Each then returns `EffectDisposer(registration, n)` with codes 4, 5 and 6. SwitchCallback does the same job through a separate `SwitchDisposable` in branches 3 and 5, using codes 12 and 13. I'm folding both into a single `DisposeAction(target, code)`, so every cleanup path runs through one class and its own switch on the code.

The integer codes have to stay the same: 4, 5 and 6 here, 12 and 13 in SwitchCallback. They select behaviour inside the shared class, so DisposeAction's switch must handle each of them the way EffectDisposer and SwitchDisposable did. After the change I need to make sure no references to the old class names remain. A test should dispose a handle from each branch and check that the matching registration is removed exactly once.